The add-friend dialog test clicks the title bar's add button and the dialog's OK button directly. The app throttles clicks across all views on the wall clock, so a click that comes too soon after another can be dropped silently. The test then becomes flaky. Clicks in the test should always go through.

The search helper in AddFriendDialogTest calls performClick on the second child of the title bar's end view. It then waits for the AddFriendDialog, types the id, and calls performClick on alert_btn_ok. The app's click throttle is shared by every view and keys off ViewKtKt.startTimeMillis. A second click within the window is probably ignored, and the OK press follows the first click closely. That would explain a search that never fires. Several other test classes already work around this with a private click helper that waits until more than 350 ms have passed since startTimeMillis, clicks, then idles.

Copying that helper once more would be a fourth copy. I'd rather move it into Screens as a shared click and have every test call it, removing the private copies and their ViewKtKt imports. In this file both clicks switch to Screens.click. The helper already declares InterruptedException, and search throws Exception, so nothing else changes here. The test should show that the OK press reliably triggers the search request even right after the dialog opens.